The cloud backup-and-restore test opens the backup screen by starting DataDetailBackupActivity directly with an empty Intent. Real users get there from the home screen's "new backup" grid. The test should follow that route so it exercises the screen with whatever the home screen really passes.

Today backUpToTheCloud builds DataDetailBackupActivity straight from a bare Intent. It then waits for dataList to fill and ticks only the call history entry. That skips the launcher, so any extras or setup the home screen supplies when the user taps "new backup" are never part of this test. Other tests in the suite are moving to Screens.home() plus LocalDataBackupRestoreTest.tapGrid, which reads the intent a grid tap fires and hands it to Screens.start. I'll do the same here: tap the first cell of R.id.newBackupLayout on the home screen and cast the started activity to DataDetailBackupActivity.

Index 0 is my inference that the first cell is data backup; the app list uses index 1 elsewhere. The cast fails loudly if that guess is wrong. The existing wait for a non-empty dataList and the call-log-only selection stay as they are. I still need to check whether the surrounding setup, such as card mounting, already suits a launcher-first flow, and whether the Intent import is still used.